The custom dialogs, including the fingerprint lock dialog, probably no longer compile against the current Android SDK and Kotlin toolchain. The errors concern nullability: assigning the owner activity, passing the inflated root view to setContentView, and using the owner activity or window as if they could never be null. The build must pass again, and every dialog must look and behave exactly as it does today.

Each constructor of FingerprintLockDialog assigns `ownerActivity = context as Activity`. That works only while Kotlin treats getOwnerActivity/setOwnerActivity as one mutable property. With the getter nullable and the setter non-null, that pairing probably breaks, so I call setOwnerActivity explicitly in all three constructors. In onCreate, `rootView` is a `View?` field, but setContentView wants a non-null View. I assert it with `!!`, which is sound because it was assigned from View.inflate on the line before. In onAuthenticationFailed, `ownerActivity.getSystemService` now needs `ownerActivity!!`. Every constructor sets it, so a null here would point to a real bug rather than a normal state.

I considered calling getSystemService on the dialog's own `context` instead, or copying rootView into a local val. Both would work, but `!!` keeps the change minimal and matches the other dialogs that need the same fix. FingerprintPayDialog, AdDialog, RefundDescriptionDialog, BankPwdDialog and CommonDialog share these patterns. Some also call `window.setLayout` without a safe call and need `window?`. Other files in the project probably need similar fixes, so that still needs a look. There is no behaviour change to test. The checks are that the module compiles, that the lock dialog still inflates full-screen over a transparent background, and that a failed fingerprint attempt still shows "再试一次" and vibrates.